In the "open the author's profile" handlers, the AttentionInfo built from a post is held in a variable named "list". That name reads as a collection and hides what the object is, which is the post's author. Rename it so the code says what it holds, with no change in behaviour.

In goToUser, the code builds an AttentionInfo from the Tiezi. It copies the nickname, photo and uid, puts the object into the intent under the "list" key and starts MyAttentionUserInfoHomeActivity. The local variable is also called list, probably because it was copied from the extra key. That makes a single author record look like a collection. I'm renaming the local to author. The extra key "list" stays exactly as it is, because the profile screen reads it under that name and the follow list passes it the same way. Renaming the key would mean changing the receiver and every other caller too.

The same handler pattern exists in MyCollectActivity and MyAttentionUserInfoHomeActivity, so I'm giving those the same name. In the message screens, the object comes from a comment or a like, so sender fits better there. Since the objects are built and sent exactly as before, behaviour can't change. Any existing test that opens a profile from a post and checks nickname, photo and uid in the "list" extra should still pass without edits.